The transaction result page shows a bulk tagging's tagged hot numbers through an adapter whose name and package point to package customizer external bonuses, not tagging. The list should have its own adapter that shows the first two numbers collapsed and all of them expanded.

Today the fragment declares taggingHotAdapter as a lateinit PackageCustomizerExternalBonusAdapter, imported from the unclearly named adapter package. It creates it inside the result setup, before the hotList null check, so the field is always initialised and the expand toggle can read it alongside isTaggingExpanded. Reusing an adapter whose name says bonus packages leaves it unclear what the tagging list depends on. Other screens are also moving off classes of that same name, so I am giving the tagged hot numbers a small RecyclerView adapter in this package instead.

The new adapter's updateList takes the list and the expanded flag. It keeps the whole list when expanded and take(2) otherwise, so fewer than two numbers is fine. I keep the creation before the null check, so the toggle still never reads an uninitialised field. The call sites that feed hotList and handle the toggle probably need a look to confirm they pass the expanded state. A test should cover the collapsed count of at most two and the full count once expanded.